Calls that start the background API tasks in the image-detail and comment/like screens wrap their arguments in an explicit new String[]{...} array. That wrapping is noise. The calls should read as plain argument lists, with no change to what gets sent to each task.

In the image-detail gallery screen, each API call builds a JSON object and then calls task.execute(new String[]{"makereport", jsonObject.toString()}). The same pattern is used for "favourite_unfavourite_image" and "business_image_detail", and again throughout the comment/like activity. execute on an AsyncTask-style class is probably declared with varargs, so the explicit array is redundant. Java builds the same String[] from a plain argument list, and the task receives the identical params array with the action name at index 0 and the JSON payload at index 1.

I'm dropping the array literal at every call site rather than adding a helper or changing the task's signature. That keeps behaviour identical and the edit mechanical. I still need to confirm that the execute in use really takes String... and isn't an overload where removing the array would pick a different method. No test logic changes. A check that each endpoint still receives the action name first and the JSON string second is enough.